The view holders still import helpers from the old com.dangdang.core.util package. Those helpers now live elsewhere: number parsing has its own class, StringUtils is in com.dangdang.utils, and ViewUtils is in com.dangdang.core.utils. AdViewHolder and its siblings need to point at the new locations so they keep compiling. Behaviour must stay exactly the same.

AdViewHolder imports NumberUtils, StringUtils and ViewUtils from com.dangdang.core.util. It parses item.ebookPrice with a fallback of -1.0F. A negative result hides ebookLayout. Exactly zero shows the free string. A positive value shows the original string through money_symbol_s. The helpers now live in different places: parsing sits in NumberParser under com.dangdang.core.utils, StringUtils moves to com.dangdang.utils, and ViewUtils moves to com.dangdang.core.utils. I only need to update the imports and the one parseFloat call. I could add a deprecated alias class in the old package instead, but that keeps the split alive. Updating every call site is cleaner.

The same rename reaches CategoryProductHolder, CommentDetailsVH, DialogBookScoreVH and the book-info holders. Several of those also pick up ClickListenerBinder and the new CustomRatingBar package. I need to check that NumberParser.parseFloat keeps the same default-on-failure semantics. A test should confirm that "abc" still hides the row, "0" still shows free, and "12.5" shows the raw string.